API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23 or 26, so a reader has to remember which Android release each number is. The checks should name the release instead, so gates read clearly and are easier to review, while the behaviour stays exactly as it is.

In InboxListView.createStaticLayout, the code takes the old StaticLayout constructor when sdk is below 23. Otherwise it uses StaticLayout.Builder and calls setJustificationMode only when sdk is at least 26. The comments already say these are the API 23 and API 26 boundaries. The numbers are correct but opaque. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so swapping them in keeps each comparison identical. I keep the exact operators, < for M and >= for O, because flipping one would move the boundary by a release. The constants are compile-time ints, so runtime on older devices is unaffected.

The same replacement belongs in the other SDK_INT checks across the app, each mapped to its named code: 21 is LOLLIPOP, 27 is O_MR1, 28 is P and 29 is Q. The strict > comparisons in getRomVersion and isAboveAndroidP keep their operator. Any remaining bare numbers still need a search. There is no behaviour to pin down with a new test. Existing paths on both sides of 23 and 26 should still take the same branches.